When a reading's date line gets focus, the hint comes from a separate `readingValue` copy that the fragment has to fill from `readingSummary` in `onCreateView`. If that copy is missing or stale, the hint is wrong. The hint should always follow the reading's own summary. For a new reading it should show today's date.

Right now `SubQuestionObserver` decides the hint from `fragment.viewModel.readingValue`. If it is empty, it formats today's date as "yyyy-MM-dd" and passes it through `DateUtils2.formatDateDisplay`. Otherwise it uses `readingValue` as it is. `SubQuestionFragment` sets `readingValue` to `readingSummary` right after parsing the args. So the observer really depends on that one assignment and on nothing overwriting `readingValue` later. That is an easy coupling to break, because `readingValue` sounds like the field for the typed value.

I'll have the observer read `readingSummary` directly in both branches and drop the copy from the fragment. The logic stays the same: an empty summary still falls back to today's date. That should hold for a new reading, whose summary the old fragment comment says is "". Whether anything else still reads `readingValue` needs a look. A test should check both cases: a new reading shows today's date as the hint, and an edited reading shows its saved summary. Both should hold without any fragment-side assignment.